The use case that fetches the feed configuration has an unclear name, c_2, which callers and the Dagger bindings all refer to. It should have a descriptive name matching what it does, so that injection sites and callers read clearly and are easier to maintain.

Today FeedLibraryModule's provideGetConfigUseCase returns a c_2, obtained from FeedLibrary.e.a().f().g(). The class takes a FeedRepository, returns the config wrapped in Either, and refreshes when its nested a_2 params carry forceRefresh. The method name already says "get config use case", but the type does not. Several use cases inject it by that opaque name and build c_2.a_2(...) params: ShowScreenSetUseCase, UpdateTerritoryTopicUseCase, SaveNewsNotificationsUseCase and SaveSpectatorInfoNotificationsUseCase. I'm renaming the class itself to GetConfigUseCase rather than adding a typealias, so the opaque name disappears everywhere instead of lingering behind an alias.

This is a pure rename with no change in behaviour. The module's import and return type change, as do the generated factory, the provider field in DaggerAppComponent, and every caller's import, constructor parameter and a_2 reference. The nested a_2 keeps its name for now. A compile of the whole graph is the real check.